The full broadcast listener no longer lines up with the current 12-hour excess dialog and working-time check: it still uses the old call forms, so it probably won't build. Its comment also calls the dismiss action "deleting the current day", though that action now means continuing the day. The listener should work with the current helpers and keep its behaviour: the 24-hour check runs first, confirming starts a new working day, and the other choice does nothing.

Right now show12HoursExcessDialog calls activity.display12HoursExcessDialog with startTime and onDeleteCurrentDay. The onReceive path calls mostRecentEvent.isWorkingTimeExceededDb(hoursNumber = …) as an extension with limits 24 and 12. As I understand it, the dialog helper now takes the entry time as date and the dismiss callback as onContinue. The exceeded check is probably now a plain function that takes the event as its first argument and the limit as hoursLimit. I still need to confirm both signatures where they are declared. The fix is to adapt this file to them. I won't bring the old names back through wrapper overloads, because two names for one action would keep the "delete" wording alive. That wording no longer matches what the user sees.

The behaviour must stay exactly the same. The 24-hour check still comes before the 12-hour one, so time past both limits shows only the 24-hour dialog. Both dialogs are still posted through runOnUiThread. The continue callback stays empty, and the trailing confirm lambda still launches startNewWorkingDayDb(bookable) on the lifecycleScope. I also reword the KDoc to say "continuing", so it no longer claims something gets deleted. A test should cover events past 24 hours, between 12 and 24 hours, and under 12 hours. It should check which dialog shows, if any, and that only confirm starts a new working day.